The pixel-to-metre factor of 32 is hard-coded in many places across the car, wheel, trailer, tractor and enemy-AI code. Those literals should be replaced by the physics engine's own pixel-to-metre ratio, so every conversion stays in step with the physics setup and the intent is clear.

In CarAI's update handler, the enemy fires only when enemyCar.distance(myCar) is below CAMERA_WIDTH * .75f / 32.0f and myCar is not exploded. That divisor is the same 32 pixels-per-metre factor that appears elsewhere: Car's gun position and mass centre, the shot target conversion, CarWheel's spring limits, Trailer's mass centre and LumberTracktor's joint anchors. AndEngine's Box2D extension already defines this ratio in PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I will use that constant here and in the other files instead of adding a project-local constant, because the physics connectors probably already depend on the default ratio.

The change only keeps behaviour the same if the constant equals 32, so I need to confirm its value. If it does, the firing range stays the same (18.75 for an 800-wide camera, as the comment says) and the comment stays accurate. The fire condition keeps its strict less-than comparison and its !isExplosed() check. Each file needs the import. A test should check that enemies fire just inside this threshold and not at it.